Analytics calls across the app wrap their key/value pairs in explicit `new Object[]{...}` arrays, or pass `new Object[0]` when there are no properties. This adds noise and makes event calls harder to read and review. The calls in CircleCodeValidateActivity and elsewhere should be written in the plain varargs form, with each event name and property pair sent exactly as before.

In CircleCodeValidateActivity, `Analytics.logEvent` is called three times with a hand-built array. The view event gets `{"mode", mode}`, where mode is "signup" or "sidemenu". Both submit paths get `{"action", "create-new-map"}`. Other call sites use `logEvent`, `track` and `trackEvent` in the same way, including `new Object[0]` for events with no properties. I take this to mean these methods probably accept a trailing `Object...` parameter. The arrays only reflect a style, not a need of the API. I should confirm those signatures before relying on this.

The fix is to pass the pairs directly. With varargs, the compiler builds the same array, so the events and properties received do not change. For calls with no properties, dropping the argument gives an empty array rather than null. This matches today's `new Object[0]`. I leave the call order around `setFueAdmin`, `setCreatedCircle` and `AppboyTracker` alone. There is no behaviour change to test beyond checking that logged properties still match key to value. Where one is handy, a test could assert that "circlecodes-haveacode-view" still carries mode.